On the spot screens, removing a plant leaves the screen in a stale state. The bean icons stay visible, and the buttons still act as if the old plant were growing until the screen is reopened. Network failures also pass silently. A "spot not open" toast sometimes shows even when the dialog opens anyway. After removal the screen should reflect an empty spot, and errors should be visible to the user.

Today, when onSuccessTreesChange gets code 1, it only calls setViewGone and clears hadPlant. The bean views stay visible. viewBean, code and msg keep the values from the last load, so the other action buttons go on treating the spot as planted. Rather than resetting those fields by hand and guessing the server's new state, I'll hide the bean views with douViewGone. I'll also call plantOperatePresenter.viewShow again with dataBean's id and the token, so the server answers what the spot now holds. The same fix goes into FangYuan, DaShuaiFu, AnniversaryNine and FengTian. In two screens viewBean is static, which lets an earlier spot's state leak into a later one, so I'll make it an instance field there.

onError is empty, so an unreachable server gives no feedback. I'll toast e.getMessage(). In the click branch, the "当前景点未开放" toast fires before the viewBean null check even when the dialog then opens, so it comes out of that branch. Tests should check two things. After removal, the reload toast "当前景点还未种植" should appear. A spot opened offline should show the error, and then report "未开放" on a button tap instead of using an earlier spot's data.